Activities register their context-available setup through several differently named listener classes that all play the same role: ContextAvailableListener, ContextListener, ContextReadyListener, ContextReadyCallback, ContextAvailableHandler, ContextAvailableInjector, HiltContextListener and InjectionListener. This makes the code hard to follow. All activities, including the weekly review share screen, should use one consistently named callback.

In its constructor, WeeklyReviewShareActivity registers a ContextAvailableListener built with the activity and the index 6. The comment explains why it goes in the constructor: androidx dispatches context-available listeners during onCreate, so the listener has to be in place first. Other activities do the same thing with other class names. ContextListener, ContextReadyListener, ContextAvailableHandler, InjectionListener and others all take the activity plus an integer, which probably selects the work to run. Some of these classes live in other packages, such as the backup_and_export one. I'm standardizing on ContextAvailableCallback in the unnamed package.

For this file, only the import and the constructed type change. The index 6 stays, and so do the constructor placement and the comment. The change across activities has to be coordinated. The shared class must still handle each index the activities pass (6 here, and 2, 13, 21 and others elsewhere) the same way its predecessors did. That still needs a look. Any old listener classes that are left unused should probably be removed. A test should check that each activity's injected setup still runs before its content is built.